The company logo loader in the invoice screen still calls Glide through opaque single-letter methods (v, k, J, Y, h) and a DiskCacheStrategy constant named c_3. It also goes through the old app.extensions helpers, while the other image loaders now use the shared Glide support utility and Glide's real API names. The logo loader should be brought in line so it builds against the same Glide setup and reads clearly.

Right now CompanyLogoLoader checks the view's context with isValidContextForGlide from app.extensions and gets its request manager from glideRequests. It then chains v, k, J, Y and h, which stand for applying a 20-minute default timeout, asDrawable, listener, transform and placeholder. It uses DiskCacheStrategy.c_3 as the cache strategy. These names are unclear, and the sibling loaders are moving to GlideSupport.isValidContextForGlide and GlideSupport.with with the real Glide names. This file is probably left behind with imports that no longer match. I'll swap the import for glide.support.util.GlideSupport and rename each call to its real Glide name. For the cache strategy I'll use DiskCacheStrategy.DATA, which matches what the other adapters use in place of c_3.

The behaviour should stay the same. It still applies the 1200000 ms timeout, loads a QueryStrippedCacheKey so the cache key ignores the signed query, and uses baseTransformation plus 12dp RoundedCorners, the placeholder and the callback. When the context is invalid, onComplete is still never called. A check should confirm that a logo loads, and that a re-signed URL for the same image hits the disk cache.